Several data providers copy the incoming `source` parameter into a local `tableSource` variable and then only use that copy to add rows. In this boleto second-copy provider the alias adds noise and makes readers wonder whether two different tables are involved. Rows should be written directly through the parameter, with no change in behaviour, consistent with the other providers.

In the non-residential branch of `loadData`, the code assigns `TableSource tableSource = source;` at the start of the try block. The only place it is used is inside the loop over the nodes returned by `listarSegundaViadeBoleto`, where each iteration calls `tableSource.getData().addRow()` and fills fields such as SigSistema, CodLancFinanc and NumParcela. The alias is never reassigned, so it always refers to the same object as `source`. It adds nothing, and the rest of the method already calls `source` directly, for example `source.getDouiContext()`.

I am dropping the local and calling `source.getData().addRow()` instead. I am not renaming the parameter or otherwise restructuring the method. I am making the same edit across the other providers that follow this pattern (apólice sorteio, kit segurado, histórico de pagamento, fale conosco, segunda via de apólice) so they stay consistent. Behaviour should be identical. A test only needs to confirm that the rows and their fields are the same as before for a given set of mocked nodes.